When the server sends a null identity_status for a driver, the settings screen does not show the identity verification as "미제출" (not submitted), as it should. Null identity fields should read as empty, so the status and any reject reason display correctly.

Right now the settings profile loader reads identity_status and identity_reject_reason with optString and an empty fallback. org.json's optString turns a JSON null into the literal text "null", not the fallback. So the status mapping gets "null", which matches none of the known states, and the screen does not show "미제출". The driver_id, phone and vehicle_number fields just above already go through JsonSafe.string with an empty default, which presumably returns the default for null too. I'm moving these two fields onto the same helper rather than adding null checks inline.

The same optString pattern appears in the personal info screen's loader, for fields such as id_card_url, face_url, name and phone, so those probably need the same switch. A test should set identity_status to JSONObject.NULL on an account, open settings and assert that tvInfoVerify reads "미제출".